The news detail screen has several faults. A related-news title that contains a double quote breaks the related-news list. After opening a web link or the image viewer from a detail, later pages opened from that same detail inherit the link's or viewer's parameters; a weibo page, for instance, loses its header button. Leaving a fullscreen video leaves the article blank. Clearing the cache skips folders that are not empty. Location data is stored under a path that belongs to another package. Each of these should behave correctly.

Right now addNewsHot is called by putting the generated HTML inside a pair of literal double quotes in a javascript: URL. Any double quote or backslash in a news title ends the JS string early and the call fails. The HTML comes from server data, so I can't count on it being clean. JSONObject.quote produces a correctly escaped, already-quoted JS string literal, and org.json ships with Android, so I'll use that rather than writing my own escaper. A test should send a title such as 他说"好" through a local server route and check that the script contains the escaped quotes and still contains news.clickNewsHot(0).

The parameter leak comes from the web link handler (type 4) and the two image click handlers. They call putString and putInt straight on intentBundle and then pass that same bundle on. Type, url and more, or index and serial_list, stay in the detail's bundle afterwards. The next page launched from this detail, like a weibo opened with clickWeibo, then receives type "4" and more "1" and gets set up as a link page. In BaseActivity, intentBundle is being made an instance field, no longer static, so one activity's bundle no longer overwrites another's. That alone doesn't stop an activity from polluting its own bundle, though. I'll build a new Bundle(intentBundle) copy for each launch, put the extra keys on the copy, and hand the copy to CommonManager.startActivity. The copy is shallow, which is fine because I only add keys. The test should open a weibo after the web link and check that header_right_btn is still VISIBLE.

For fullscreen video: onShowCustomView hides the webView, but the hide path only hides videoView, calls onCustomViewHidden and makes R.id.detail visible again. Nothing makes the webView visible, so the article stays gone. I'll set the webView back to VISIBLE in that branch with CommonManager.initVisble. The test should get the WebChromeClient from the shadow, call onShowCustomView with a plain View, assert the webView is GONE, then call onHideCustomView and assert it is VISIBLE.

Cache clearing loops over getCacheDir().listFiles() and calls File.delete() on each entry. delete() returns false for a non-empty directory, so subfolders survive, and then the final file.delete() on the cache dir fails too. I'll switch to CommonManager.delAllFile(item, 0L), which probably deletes recursively. I still need to check that 0L means "regardless of age" and that the helper accepts a plain file as well as a folder.

The geolocation database path is hard-coded to a directory of a different package. The app probably can't write there, so I'll use getDir("database", MODE_PRIVATE).getPath(), which is always inside our own data dir.

Making intentBundle per-instance in BaseActivity and BaseFragment means every subclass that reads it statically, or relies on some other screen having set it, needs checking. That review is outside this file. The test helper's login now stores a salted MD5 password, which is probably what these flows expect.